The generated GaldeTra entity wrappers report the result of attribute writes backwards. Every set_value_* and unset_value_* method returns true when the Ecco status reports an error and false when the write succeeds. delete_instance and the Aggregate_Value helpers do the opposite and return true on success. Callers therefore have to remember which sense each method uses, and a check like "if (set_value_town(...))" reads as success when it actually means failure. The wanted outcome is that every setter and unsetter returns true when the write succeeds, matching delete_instance. The doc comments should state that convention.

In this address-style entity wrapper, each attribute has a getter, a setter and an unsetter. The attributes are internal_location, street_number, street, postal_box, town, region, postal_code, country, facsimile_number, telephone_number, electronic_mail_address and telex_number. The setter calls GaldeTra_Ecco.set_attribut with the oid, the attribute name, the value and two empty strings. It then returns GaldeTra_Ecco.is_status_error() directly. The unsetter does the same with "?" as the value, which serves as the unset marker. So each method reports true when something went wrong. The doc comment on set_value_internal_location even points out that this is the opposite of delete_instance.

The cause is only the polarity of the return expression. The write and the status query are fine. The wrappers pass the status flag straight through rather than turning it into a success flag. The same pattern appears in the sibling wrapper classes: Basic_Semantic_Unit, Dictionary_Element, Geometric_Representation_Item, Global_Language_Assignment, Property_Value_External_Item and others. Their comments likewise apologise for the inverted sense. Fixing only this file would leave the codebase more confusing than before, so every generated wrapper needs the same change at the same time.

I considered two alternatives. One is to keep the return values and only document them better. That still leaves two conventions side by side, which is the real complaint. The other is to change delete_instance to match the setters. That would move the inconsistency onto a different and probably more widely used method, and "true means error" is the less natural reading for a boolean named after an action. Negating is_status_error() in each setter and unsetter is the smallest change that makes every call site read naturally. It leaves the set_attribut call and the "?" unset marker exactly as they are.

The return is based only on is_status_error() after the call. Correctness therefore depends on set_attribut leaving a fresh status for this operation. I assume it does today, since the old code relied on the same thing. Unsetting with "?" is still a write, and success there means the marker was stored. The getters are unaffected and still return "?" when nothing is stored.

The main risk is existing callers. Any code that currently writes "if (set_value_x(...))" to detect an error will silently flip meaning. I need to search the project for every use of set_value_ and unset_value_ results and invert those checks. A caller that ignores the return value is unaffected. The comments in this file and in the siblings that describe the old inverted sense must be rewritten to say true means success. Otherwise the docs will contradict the code. Any class-level Javadoc that says setters return true on error also needs the same correction.

A test should create an instance and call a setter such as set_value_town with a valid value. It should assert the result is true and that get_value_town returns the value. It should then call unset_value_town, assert true, and assert that the getter returns "?". It should also force a failure, for example with an invalid oid, and assert that the setter returns false. Finally, it should assert that delete_instance and the setters agree in sense on the success path.